The odometer input dialog still calls a separate OdometerConverter helper, while the rest of the app now converts odometer readings through VbusServiceManager.convertOdometer. The dialog should use that same shared conversion so the prefilled reading agrees with the PDF reports and the equipment dialog. The content view's odometer field lookup should also fail clearly if the view is missing.

Right now the dialog takes the asset's totalOdometerKm and adds the asset offset through OdometerCalculator.addAssetOffset. It then passes the result to OdometerConverter.convertOdometer, from kilometers into the user's odometerUnit, and shows it rounded to a whole number with "%.0f". Other callers are moving to one VbusServiceManager.convertOdometer with the same argument order: the serializer, DvirPdfReport and AddOrEditEquipmentDialog. If this dialog keeps its own converter, the number the driver sees could drift from the one printed on the DVIR PDF. I'm switching the import and the call, and keeping the arguments and the formatting unchanged. Whether OdometerConverter has any callers left still needs a look before it can go.

Separately, the findViewById lookup for odometerValueEt gets an explicit EditText type and a !! assertion, matching the pattern used in the sign-up, media report and job site activities. That way a missing view fails at lookup rather than later at setText. A test should check that a known km value with an offset, converted to miles, prefills the same rounded number as the PDF report does.